When Wi-Fi is disallowed and the device is not in the permitted connection state, screens should open the Wi-Fi-disabled screen, and fall back to the error screen with a log entry if that screen cannot be loaded. Today that fallback never actually runs.

Each wifiDisable check calls GeneralUtils.openScreen with WifiDisableActivity.class inside a try that catches ClassNotFoundException. Nothing in the block can throw that exception, so every site carries an `if (false)` throw just to get the catch past the compiler. The ErrorActivity fallback and its Log.e line are dead code. If the class were missing at runtime, a class literal would probably fail with a linkage error rather than this exception.

I'll look the class up by name with Class.forName("com.taldalio.login.WifiDisableActivity"). That gives the catch a real source of the exception, and the dummy throw goes away. I'll do this at every call site, including the ones in other activities, the base activities and the click listener. I still need to confirm that openScreen accepts a Class<?>. The string has to match the real package exactly. In NuboActivity and NuboAppCompatActivity, the getClass().equals(WifiDisableActivity.class) guard keeps using the literal. A test should check that the Wi-Fi-disabled screen still opens normally, and that a failed lookup logs the error and opens ErrorActivity.